The loyalty programme shipment screen still reads its spacing, text styles and field heights from the old theme vocabulary. That means semantic names like spaceL, spaceXl, spaceM, headline, body and caption, and field heights from a separate sizes object. The rest of the app is moving to one theme with numeric spacing tokens and a renamed typography set, and this screen has to follow so it keeps building and looks the same as its neighbours. The wanted outcome is for the shipment bottom bar, the client data form and its read-only text fields to use only the unified theme.

Today the shipment composables pull every size from the old theme vocabulary. ShipmentBottomBar pads its button with LocalDimensions.current.spaceL. ShipmentData spaces its column with spaceXl and pads the title with spaceXxl above and spaceXs below. It styles the title with typography.headline. The phone-prefix row uses spaceM padding, a height from TravelTiTheme.sizes.textFieldHeight and body text. The city, postal code and info rows use spaceM, spaceS, spaceXxs and caption. ShipmentTextField also takes its height from sizes.textFieldHeight and its text style from typography.body.

The other screens being migrated at the same time show where this is going. LocalTravelTiDimensions is becoming LocalDimensions. TravelTiTheme.spacing is folding into dimensions with space4 and space8. typography.text is becoming bodyText, and title is becoming h3. LocalSizes is going away, and its height users move to dimensions.bottomNavigationHeight. This screen has to follow the same mapping, or it will reference members that no longer exist.

I keep the mapping consistent with the other screens rather than inventing a new one. spaceXs becomes space4, spaceS becomes space8, spaceM becomes space16, spaceL becomes space24 and spaceXxs becomes space2. For the column arrangement I use space40, which is the value I am also using for the title's top padding. headline becomes h3, body becomes bodyText, and caption becomes body12. Because the sizes object is going away, I take both text-field heights from dimensions.bottomNavigationHeight, which is the same replacement the rate list screen uses for its top-bar offset. I could add a dedicated field-height token to the new dimensions instead. But nothing in the migration so far introduces per-component size tokens, and I don't want to grow the new theme while collapsing the old one. So I reuse the existing height, and I still need to check that it visually matches the old textFieldHeight.

I only touch the parts that carry visual meaning. The column is still fillMaxSize with horizontal screen padding. The phone row keeps SpaceBetween and vertical centering. The weights 0.7f and 0.35f stay, and the text field stays enabled = false, readOnly = true, singleLine. Colours are untouched, and the orEmpty handling of nullable client data is unchanged. screenHorizontalPadding keeps its name in both LocalDimensions and TravelTiTheme.dimensions, so those lines need no edit.

One detail needs a look. The dropdown chevron is sized with spaceXs today, and mapping it to space4 keeps that mechanical equivalence. I should still confirm that the old spaceXs was really 4dp, so the icon doesn't shrink or grow unnoticed. The same goes for spaceXxl and spaceXl: I need to verify that 40 matches their old values. Any drift there changes the form's vertical rhythm. I also want to check whether the body12 and h3 styles carry the same weight and size as caption and headline did.

Other files in this migration still need attention. Any shared shipment components and previews using the old names need the same treatment, and the theme files need to drop the old members once no caller is left. For verification I rely on compilation against the new theme surface. Beyond that, a screenshot test of ShipmentData and ShipmentBottomBar with a fully populated state and with all client fields null should pin down the spacing, field heights and text styles, and catch any token whose value changed under the new name.